After the process is killed, Android can restore the story list screen without MainActivity ever running. When that happens, the screen shows the default theme instead of the user's saved one. It can also fail when it reaches the database manager. The restored screen should look and behave as it does when reached normally.

StoryListActivity.onCreate calls setTheme(MainActivity.themeId) and then inflates its layout. themeId only holds the saved value once MainActivity.onCreate has run. On a cold restore the companion starts over, so themeId falls back to R.style.AppTheme. Anything that touches the lateinit manager or prefs throws. DetailActivity has the same gap. I'm handling both with a shared MainActivity.load(context). It returns early if manager is already set. Otherwise it reads prefs, the saved theme and the DBManager, using the application context so no activity is held. Each screen calls it before setTheme. I'm not copying the loading into every activity, because that would repeat the logic in each one. While here, I'm wrapping the assets.open stream for the header image in use so it gets closed.

The test should clear manager and prefs through reflection and reset themeId. It should store a green theme, then build each screen with only its intent. It should check that themeId ends up green, that the list rows load, and that the detail screen shows the story title.